The screen tests check the decorator screen's state through assertions only, and nobody can see what the screen actually looks like. After the existing checks pass, the decorator test should also capture an image of the screen, as several other screen tests now do.

The decorator test builds the activity, waits for data, and checks the tab codes, that the adapter holds one item, and that the empty group is GONE. It never records what the screen looks like. Other screen tests in the suite (level, rank, the gift panels) are gaining image captures into target/screens through StartRun.save. I want the decorator screen captured the same way, so all the screens can be reviewed side by side.

I put the capture after the last assertion, so a broken screen still fails the test on its assertions and is not saved as an image. Before saving, I idle the main looper for 100 milliseconds so pending layout and draw work finishes. I save the activity's window decor view, not just one view, so the whole screen is in the image. The change needs the StartRun import. Whether this class also needs GraphicsMode NATIVE, as the gift dialog tests add, is still something I need to check. The test should still pass its existing assertions and then leave decorator.png in target/screens.